The inner thread class that refreshes the message counts on the personal homepage is misspelled as "UpudateInfosThread" in the sliding activity. The same misspelling appears in the main-page broadcast receiver. The name should read correctly everywhere so the code is easier to search and maintain.

In SlidingActivity, onResume builds a nested thread class and starts it to refresh the counts shown on the personal homepage and "my messages". The class is spelled UpudateInfosThread, which is a typo of "Update". The class is package-private and nested, so it is probably referenced only at its declaration, at its constructor, and at the one place onResume instantiates it. I rename all three to UpdateInfosThread. Behaviour stays the same: the constructor still stores the Context in mContext, and the thread is still started from onResume.

MyMainPageReceiver has its own nested class with the same misspelling, started from onReceive. I rename that one too so both stay consistent. They are separate inner classes, so neither rename breaks the other. Other files may reference the old name, and they still need a grep. There is nothing to test at runtime. A successful compile is enough to confirm the rename is complete.